In the search results adapter, the "contacts bottom tag" row (view type 3) and the "more" row (view type 4) are built by two nearly identical branches. Both inflate the same bottom-tag layout, fill the same title and use the same holder handling. They differ only in the click listener and in type 4 hiding the tag layout. Any fix to one branch has to be copied by hand into the other, and the copies can drift apart. I want this duplication gone, with both rows looking and behaving exactly as they do today.

Right now getView has separate branches for viewType 3 and viewType 4. Each one logs the row and returns a non-null convertView as-is. On a fresh view, each creates a ViewHolder, inflates search_listview_adapter_remote_item_contacts_bottom_tag, sets the title from searchUserInfo.getShowName() and stores the holder as the tag. Type 3 then attaches a ButtonClickListener. Type 4 also looks up the bottom tag RelativeLayout, sets it to GONE and attaches a SearchMoreClickListener. Everything else is copied line for line, including the log message, which even names the same tag for both types.

I'll fold them into one branch guarded by viewType == 3 || viewType == 4. The shared inflation, holder and title setup run once, and a small inner check on viewType picks the listener and hides the tag layout for type 4 only. I could pull a helper method out instead, but the two cases differ by so little that an inline condition reads more clearly and keeps the existing comment next to the type-4 code. The recycled-view path stays as it was: it returns the tagged view without touching it. Only the type-4 holder gets tagLayout set, as before. This matches the wider cleanup, where other screens share setup code too, such as the refresh-layout setup now shared through BaseRefreshActivity.

The main risk is recycling. A recycled view reaching this branch is probably always of the same type, as long as getItemViewType and getViewTypeCount keep 3 and 4 distinct, so a type-3 view should never come back as a type-4 row. That still needs a quick look. A test should check that a fresh type-3 row shows the title with its tag layout visible and uses ButtonClickListener, and that a type-4 row hides the tag layout and uses SearchMoreClickListener.